ViewRegistry's constructor and registerView use the meaningless parameter names i and str. That makes it hard to tell that one argument picks the map mode and the other is a view name. Give them descriptive names without changing any behavior.

Right now the ViewRegistry constructor takes an int called i and switches on it to pick the backing map. Its doc comment describes these values as modes: 6 gets a ConcurrentHashMap, 5 leaves views null, and every other value gets a HashMap. registerView takes a String called str and a PlatformViewFactory. It keeps the first factory stored under a given key and ignores later ones. Nothing in those names tells a reader that the int is a mode or that the string is the view's name, and the comments already speak of "mode" and "name".

So I'm renaming i to mode and str to name, and updating every use inside the two bodies. I'm touching nothing else. The mode-5 null map, which makes later calls throw NullPointerException, stays as it is, because this is purely a readability cleanup. CallbackAdapter is getting the same kind of renames. Callers pass these arguments by position, so they need no changes. No test should change either; the existing behavior should still pass unchanged.